Shared-preference keys such as "first_launch", "CHANGE_PIN_LUNCH", "ADDITIONAL_INFO_REQUIRED", "OFFER_CONFIRMED", "SHOP_API_KEY", "phone_number" and "code" are typed as raw strings in many repositories and view models. A typo in any one silently reads or writes the wrong flag. Every reader and writer of a key should refer to one shared definition.

In the launch navigator, provideLaunchState reads the "first_launch" flag with a hard-coded string and a default of true. Other places repeat the same literal: the state reader, which reads and defaults it the same way, and the status updater, which writes it. The launch logic only works if all three spell it identically, and the compiler doesn't check that. The other keys have the same weakness. ADDITIONAL_INFO_REQUIRED, for example, is read in the state reader and the email verification view model and written by the partner registration repo.

I'll define named constants next to PreferencesService in the sharedpreferences package and import them at every call site. I'm keeping the existing key values, including the unclear "LUNCH" spelling, so stored data stays compatible. The defaults stay exactly as they are, true for the first-launch flag here. A test should confirm that a value written by the status updater is the one the navigator reads back.